The sign-up screen's click handling no longer lines up with its layout binding. The handler still points at a header back button and a header photo-guide button, which the binding probably no longer provides, and it treats view lookups inside the dialogs as never null. The flow should work again with the current layout. On the first page, back asks for confirmation. On later pages it steps back one page. The photo guide still opens.

The click dispatcher in SignUpAct compares the tapped view against binding.headerBinding.backButton and binding.headerBinding.photoGuideButton. For the back view on page 0 it builds a modal MaterialDialog and wires the positive and negative buttons from the custom view. On other pages it moves the pager back. The guide view opens a bottom-sheet dialog and attaches a TabLayout to a ViewPager2 with PhotoGuideAdapter. The layout binding has probably been reshaped, and the views now to match are binding.content.logo for back and binding.content.headline for the guide. I will repoint the two branches there and leave the rest of the logic alone.

In this setup the findViewById calls on the dialog's custom view now probably return nullable types, so the chained calls no longer type-check. The two cases need different handling. For the confirmation dialog I use safe calls on setOnClickListener. A missing button then just stays unwired and the dialog still shows, which is gentler than crashing on a back press. For the photo guide I use non-null assertions on the TabLayout and ViewPager2 lookups. The guide is useless without both, so a missing view should fail loudly rather than show an empty sheet. I still need to check that the layout's own click wiring targets logo and headline, because otherwise the when branches never match.

A test should check three things. Tapping the back view on page 0 shows the confirmation dialog, and the negative button dismisses it. On a later page the pager moves back by one. Tapping the guide view opens the bottom sheet with its tabs linked to the pager.